The EventBus event that carries unread-badge ("red ball") updates is called DataBean006, a number-only name that says nothing about its purpose. Readers of the many subscriber and poster classes cannot tell what the event means. It should have a descriptive name, with every use updated and behaviour unchanged.

In GrassrootsActivity02, onMessageReceiveEvent subscribes at priority 80 on the main thread to DataBean006 and switches on getType(). Case 18 calls updateNotice(). Elsewhere the same event is posted sticky with types such as 100 and 200 after badge counters are cleared or reset. So the class is really a badge-change notification, but its name hides that.

I am renaming the class to DataBeanRedBallChange in its eventBus package. I am not adding a parallel class, because EventBus dispatches by event class and hierarchy, and a new unrelated class would not reach subscribers of the old one. Any subscriber still bound to the old type would silently stop receiving posts. Every import, parameter type and `new` site has to move together: this activity, GrassrootsActivity, CommunityServerTeamActivity, CivilAffairsNewActivity, the hometown, home and service fragments, and probably more. Sticky posting, priorities and the type codes stay as they are. A check should confirm that a sticky type-200 post still reaches each priority-80 handler, and that a search for DataBean006 comes back empty.